The product adapter's bind code uses not-null assertions on fields that have just been null-checked, which the Kotlin compiler flags as unnecessary. Please clean up these redundant assertions so the file builds without these warnings and reads more clearly. The image and price display must not change.

In onBindViewHolder, current.imageUrl and current.productItemPrices are checked against null in the left operand of an && condition. Both right operands still apply !! to them, and the price block's body applies it to productItemPrices as well. The compiler flags these assertions as unnecessary, which means it already smart-casts both properties to non-null. That probably means they are read-only vals on a type from the same module, though I should confirm that on the model class. Since the smart cast holds, dropping the !! changes no behaviour. Switching to safe calls or isNullOrEmpty would also work, but it would reshape the conditions more than this cleanup needs.

Behaviour should stay exactly as it is. The Picasso load with its place_holder error image still runs only when the URL is non-null and non-empty. The price block still reads productItemPrices[0] only when the list has entries. The zero-price INVISIBLE handling is untouched. No other file needs changes. A test should pin the three cases for both fields: null, empty, and populated.